The video adapters each reach the shared number formatters, settings getters and progress-bar helper through their own names for the same things. One adapter asks for a cache "max size" and "max age", another for a size and count "limit", and the view-count, like-count and duration text each go through differently named helpers. This drift makes the adapters hard to keep in step and breaks them when the shared helpers settle on one vocabulary. Every adapter should use the same shared names and keep showing the same text, labels, menu items and colours as today.

The grid adapter binds each row by setting the title and channel name, then filling the duration, date and view-count text through NumberFormatter.formatNumber, NumberFormatter.formatShortNumber and AppUtils.formatViewCount. It shows "Cached" only when preferences.getCacheSizeLimit() and preferences.getCacheCountLimit() are both above zero and cacheManager.isCached(video.getId()) holds. Otherwise it clears the text for recycled holders. The popup's "Delete cache file" item follows the same rule. The add-to-playlist entry checks preferences.isSignedIn(), getOverlayColor reads preferences.getAccentColor(), and the loading holder calls AppUtils.tintProgressBar. The sibling adapters call the same concepts by other names. VideoListAdapter uses formatCount, formatLikes, AppUtils.formatViews, getCacheMaxSize, getCacheMaxAge and getCurrentVideoId.

The cause is drift in naming, not in behaviour. The shared helpers are probably being consolidated under one set of names, and every caller has to follow at once or the build breaks. So I point this adapter at NumberFormatter.formatDuration, formatDate and format, at getCacheSize and getCacheMode for the two cache gates, at isLoggedIn, getThemeColor and AppUtils.styleProgressBar. The choice, sibling and add adapters get the same mapping, and the list adapter also moves to getPlayingVideoId. I keep every condition as it is. The label still needs both values strictly positive plus the cache lookup, and the delete item still mirrors it. Keeping AppUtils wrappers that forward to the new names would leave two vocabularies in place, which is the problem I want to remove.

The data pairing stays unchanged and is odd. The duration text takes getViewCount(), the date text takes getLikeCount(), and the view-count text takes getPublishedAt(). Each target formatter's name now describes the view it fills, not the getter that feeds it. I am not fixing that wiring here, but it needs a separate look, along with the channel-id thumbnail source. I also need to check that formatDuration, formatDate and format accept whatever types these getters return. Otherwise the rename hides a real type change.

Some other places need attention too. The preferences and settings classes and NumberFormatter must expose the new names, and any other callers of the old ones must move. Some of those are probably in files I am not editing here. VideoListAdapter keeps its own structure, where the inner isCached lookup is skipped when either limit is zero. Only its getter names change. getOverlayColor keeps its logic: a black accent gives "#2a2a2a", otherwise a translucent accent. The only difference is where the colour is read from.

A test should pin down behaviour across the rename. "Cached" shows only when both cache settings are above zero and the id is cached. With either setting at zero or the id uncached, the text clears. The delete item's visibility matches the label in every one of those cases. The signed-out path shows the toast and sends the broadcast instead of opening the dialog. A black theme colour yields the fixed dark grey overlay. The bound text for a known video should stay identical to what the old helpers produced.